When the backend API is unreachable or returns an error, the skill list and the joke list misbehave. This happens on first load, on pull-to-refresh and on load-more. A failed request should simply leave each list empty or unchanged, with no crash, so the screens stay usable offline.

In SkillFragment the RecyclerView gets its adapter before the adapter is created, so skill_list ends up bound to a null or stale adapter. The load and load-more subscriptions also pass only a success handler. With RxJava, an error with no error consumer goes to the global error handler, which probably crashes the app. My fix is to assign the adapter after building the SkillAdapter, and to pass an empty Consumer as the error handler on both requests. That way a failure is swallowed and the list is left as it was. I want to keep the existing 2 s refresh indicator timeout, not add new error UI. JokeListAct's requests probably need the same error handling, which I still need to check.

For the test, I point the ucp.api system property at a failing path and restore it in a finally block. I then build SkillActivity, trigger autoLoadMore, and build JokeListAct. After letting the loopers idle, I assert that both adapters exist and hold zero items.